The binding classes look up their child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing about what it does and whose argument order is unclear. We want the lookups to read clearly and match the usual ViewBinding helper, with the same runtime behaviour across all the binding classes.

In `ItemRvEasyManagePersonBinding`, the `missingId` block fetches `item_rv_iv_emcp` as an ImageView and `item_rv_tv_emcp` as a TextView, in that order, through `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null breaks out of the block. The name `a` is unclear, and it takes the id first and the root second. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and names the intent. The casts stay, as do the `id` bookkeeping, the order of the lookups and the null checks. That way the id reported for a missing child does not change.

The same substitution is needed in every binding class that calls `a`, including ones I have not opened yet. After that I should probably check that nothing still calls `a`. A test should inflate the layout with one child removed and confirm the exception still names that id. It should also confirm that a complete layout binds both views.